The native ad render views report render failures with bare numeric codes written inline. 50021 means the ad bean or its content is missing. 50020 means there is no image URL or the image failed to load. The same literals appear in the interstitial, side-recommend, applet splash, reward video and banner renderers, each time once for the code and again for the message lookup. Code and message can drift apart, and a typo would go unnoticed. All renderers should report these failures through the shared error-code definitions while keeping the same meaning and the same codes callers see today.

In this interstitial renderer, showNative fails in a few cases. If the bean is null, or its content is null, it calls onAdRenderFail with 50021 and CoreErrorCode.getErrorMessage(50021). If the first entry of the image list is null or empty, it reports 50020 the same way. The Glide targets for the video cover image and the GIF call callback?.onAdRenderFail with 50020 in onLoadFailed. Each call writes the number twice, once as the code and once as the argument to getErrorMessage. Nothing ties those two together except the author typing the same number.

The sibling renderers repeat the same pattern: side recommend, applet splash, reward video and banner. Their comments even restate the numbers ("both a missing bean and a missing content report 50021"). I want every call site to use named codes from CoreErrorCode, dataIsNull for the missing data and loadImageFail for image problems. That makes each call read as intent, and the code and message can no longer diverge. I could keep a local constant in each view, but that spreads the same definition across five classes. CoreErrorCode already owns getErrorMessage, so the names belong next to it. I still need to confirm those two constants exist there and hold 50021 and 50020, and add them if they don't. If either value differed, callers and analytics would see a different code.

The edge cases follow existing behaviour. A null or empty first image URL still uses the image-failure code, even though nothing was actually loaded. The early return still happens before the display-area setup. I am not regrouping the categories, only naming them. The comments that cite 50020 and 50021 by number stay accurate as long as the constants keep those values. It's worth grepping for any other inline 50020 or 50021 in the module so none are missed.

A test should pin down a few things. showNative with a null bean, and with a bean whose content is null, calls onAdRenderFail with 50021 and the matching message. An empty image list or empty first URL yields 50020. The Glide target's onLoadFailed passes the same code and message pair.